Option settlement and root data are typed as the generic ContractSettings throughout the option classes. That says nothing about what an option's root actually is. Callers that read an option's settlement, or build one, should get a specific option-root type, so the API says what it carries and misuse is caught at compile time.

Today OptionContract takes a ContractSettings in its constructor, stores it in the field root, and returns it from getSettlement(). The option classes in the contracts package follow the same pattern: OptionPosition, OptionYearContract and OptionFuture, plus the helpers in YearContractUtils such as withOption, areEquivalent and sameVariant. The value is always an option root, but the type is too general. Any settings object can be passed in, and readers cannot tell from the signature what they get back. I'm narrowing all of these to OptionRoot rather than casting at call sites. Casting would leave the weak contract in place and scatter checks around.

getSettlement() is an override, so the declaration in ContractDetails probably has to return OptionRoot too, or a covariant return is needed. Every implementer has to agree. The BaseContract-to-Security rename and the switch in ContractConverter from OptionsContract to ContractDetails travel with this and need compiling together. Null settlement must keep working: areEquivalent and sameVariant treat both-null as equal and one-null as different. Tests should pin that, and also that a constructed option returns the same root it was given.